The album-art handler class used by the media playback screen is named AlbumArtHandler2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that ties it to the playback activity it serves, so the code is easier to follow. Behaviour must not change.

Today MediaPlaybackActivityModify keeps an albumArtHandler field of type AlbumArtHandler2. In onCreate it builds that handler on the looper of the "album art" HandlerThread. The handler loads album art on that looper and passes the bitmap back to the UI handler as message 4. The "2" suffix hints at a second version of something and does not say what the class is for. The handler's constructor already takes this activity type, so naming it after the playback activity, as MediaPlaybackArtHandler, fits how it is used.

This is a pure rename. The class, its constructor and both references in the activity change, and the constructor arguments and looper wiring stay as they are. The class file moves to match the new name. I still need to search the project for any other references to AlbumArtHandler2, such as code that posts messages to this handler, and update them. There is no new behaviour to test. A clean build, plus a quick check that album art still appears on the playback screen, should be enough.